Our API model classes, ADDRESS among them, mark their JSON field names with an annotation imported from `l8.b_2`. That name is unclear and not a documented mapping annotation. The models should declare their wire names with the standard Gson serialized-name annotation, so the field-to-key mapping is readable and maintainable. The JSON keys themselves must stay exactly as they are.

Today ADDRESS imports `l8.b_2` and puts `@b_2("...")` on its eight private String fields: ADDRESSLINE1–3, CITYTOWN, COUNTRYCODE, POSTALCODE, REGION and SUBURB. The annotation carries the JSON key each field maps to. Nobody reading the class can tell what `b_2` is, or whether the deserializer honours it. The whole models package uses the same pattern, so I'm switching to `com.google.gson.annotations.SerializedName`. That is the annotation Gson reads for key mapping.

I'm not renaming fields or altering key strings. Every literal such as "ADDRESSLINE1" or "SUBURB" carries over character for character, and the getters and null defaults stay as they are. The same swap applies across the other models, in both Java and Kotlin, including the ones that fully qualify `l8.b_2`. Stale comment wording that still says "b_2" should be tidied where I notice it. Afterwards I should check that no remaining references to `l8.b_2` break the build. A test should deserialize a sample address JSON and assert that every getter returns its mapped value.